The adapters, fragments and custom views look up layouts, view IDs and styles through the hand-written AppResources class (for example AppResources.Layout2.item_gv_vip), not the build-generated R class. These constants can drift from the real resources. Code should refer to resources through the standard generated R class.

Right now PrivilegeAdapter2.getView inflates its row through AppResources.Layout2.item_gv_vip. It finds the image and title views through AppResources.Id.img_vip_privilege and AppResources.Id.tv_title. Nothing in this class depends on AppResources apart from those three lookups and the import. So the fix is to import com.quarinor.phicloud.R and switch to R.layout.item_gv_vip, R.id.img_vip_privilege and R.id.tv_title. The resource names stay the same; only the class holding them changes. I am switching to R, not fixing or extending AppResources, because R is regenerated from the resource files. That removes a hand-kept mapping that can go stale. This assumes each name used here really exists under R.layout or R.id, which the build will check.

The same swap has to happen in every class that uses AppResources. That includes PrivilegeAdapter, ContactAdapter, MyWXLocalFragment (including its R.style.my_dialog use and its click-ID comparisons) and MyMediaController. AppResources can only be retired once no callers remain. A quick check is that the VIP grid still shows each privilege's image and title.